On the home clubs screen, a series with several seasons can show up more than once. The newest season should replace older ones in the slot where the series first appeared, so each series is listed only once and shows its latest season.

This loop is supposed to group series entries by their season title. It checks `relevantContent.containsKey(seasonTitle)`, but it stores and reads entries under `movieTitle`. Because of that, the existence check probably never matches what was stored, unless the two keys happen to be equal. Every season then takes the first branch and is added to `data`, which produces duplicates. Even when the else branch runs, `relevantContent.get(movieTitle)` can return an entry that doesn't belong, or null, before `model.data` is set.

The fix is to use `seasonTitle` as the single key for the check, the lookup and both puts. Switching the check to `movieTitle` would defeat the purpose of grouping seasons under one series. A test should feed two seasons of the same series and check that only one entry remains, that it holds the higher season, and that it keeps the first item's `customPosition`. I still need to check whether any non-integer season numbers fall through without being replaced.